The add-device screen makes sure the barcode scanning module is available by assembling a low-level remote call by hand. It fills a one-item API list, runs a precondition on it, keeps a branch that can never run, and sets a fixed method key and feature flags itself. The scanner kept for later use is another of these internal clients with an unexplained option flag. I want the screen to use the supported Play services module install API and the ML Kit code scanner, with manual code entry allowed. The result handling and user-facing behaviour should stay the same.

Today `onCreate` builds a `ModuleClient` from `ApiDefaults.DEFAULT_SETTINGS` and `ClientSettings.DEFAULT`. It puts one `ModuleApiClient` with `ClientOptions(0, false)` into a raw list, checks through `Preconditions.checkArgument` that the list is not empty, and wraps it in `ApiRequest.of(loginList, true)`. If `testAuth.apis` were empty it would return `Tasks.forResult(new SignUpEvent(0, false))`. Otherwise it fills an `ApiCallBuilder` with `KnownFeatures.REQUIRED_FEATURE`, `autoResolveMissingFeatures = true`, method key 27304 and a `RemoteCallAdapter`, and passes that to `googleApi.execute`. The resulting `Task` goes to an `AddDeviceResultHandler`. Later, `presenter` is set to a second `ModuleApiClient`, this time with `ClientOptions(0, true)`.

Most of that is ceremony around one intent: ask Play services to install the code scanner module if it is missing. The empty-list branch is dead, because the list always has exactly one item when it is checked. The precondition only guards against someone deleting the line just above it. The method key and feature constant are magic values that the screen has no reason to own. So the cost is not a wrong result but fragile, opaque code tied to internal types.

I could keep the wrapper and just delete the dead branch and the precondition. That would still leave the hand-built call, the numeric key and the unclear option flags in place. Instead I use `ModuleInstall.getClient(this)` and build a `ModuleInstallRequest` that adds the API from `GmsBarcodeScanning.getClient(this)`. `installModules` then returns the same kind of `Task` that the existing result handler and listener wiring already take, so the code around it does not move. If the module is already on the device, that task completes at once, which replaces the old shortcut. For the presenter, the `true` flag most likely meant manual input. I make that explicit with `GmsBarcodeScannerOptions.Builder().allowManualInput()` and change the field type to `GmsBarcodeScanner`.

The part I need to check is what `AddDeviceResultHandler` and the other listeners do with the task result. Before, a successful result was whatever the remote call returned, or a `SignUpEvent` in the dead branch. Now it is the install response. The task stays raw, so nothing fails to compile, but if a handler casts or reads fields from the result, it has to change. Every place that calls methods on `presenter` also needs a look, since those calls must now match the scanner's own API, most likely starting a scan and reading a barcode. The comment above the presenter assignment still describes a client with an option flag, and it probably should say "a scanner allowing manual input" instead. Failure and cancel paths should keep routing to the same handlers.

Other cleanup follows from this. The imports for `Tasks`, `ApiCallBuilder`, `ApiDefaults`, `ClientSettings`, `Preconditions`, `RemoteCallAdapter`, `SignUpEvent`, `Feature`, `KnownFeatures`, `ApiRequest`, `ModuleClient`, `ModuleApiClient` and `ClientOptions` become unused, and the module install and code scanner imports take their place. `ArrayList` and `List` stay imported, since other parts of the class may still use them. The build configuration probably needs checking to confirm the ML Kit code scanner dependency is declared.

A test should confirm that creating the activity requests a module install containing the code scanner API, and that success and failure of that task reach the same handlers as before. It should also check that the presenter is a scanner configured to allow manual input, and that an already-installed module leads to the ready state without any user prompt.